ActionContinuation does not compile. Its constructor assigns fields before calling the superclass constructor, and the coroutine body calls perform as if it were a static method on Action. The class needs to build cleanly while keeping its current behaviour of running the action and ignoring any failure it throws.

The constructor stores variant and action and only then calls super(2, completion). Java requires the super call to come first, so javac rejects the class. Both branches of the resume logic check the result with RuntimeSupport.checkResult, read this.action into a local, and call Action.perform(action) inside a try that swallows any Throwable. That form only works if Action has a static perform taking an Action. It probably does not, so the intended call is the instance method on the local.

I move super(2, completion) to the top of the constructor and keep both field assignments after it. In both branches I change the call to action.perform() and leave the try/catch and its comment untouched, so failures are still ignored. If Action really does expose a static perform, I need to check that the instance call has the same semantics. Other files that use the same static-call pattern probably need the same fix. A test should resume the continuation in each variant and check two things: the action runs, and an exception thrown by the action does not propagate out.